The pipe test mod declares its own `Box` block class: a plain block that builds a block entity from a supplied factory. The addon test mod already has `ForeignBlock`, which does exactly the same thing, but its constructor is package-private, so code in another package cannot use it. Keeping two identical test helpers means two copies that can drift apart. The pipe test mod's tank and chest blocks should use the one shared foreign-block helper, so that the test scaffolding stays in one place. The behavior of the tank and chest blocks should not change.

In `PipeTestMod`, the `TANK` and `CHEST` registrations each build a `Box`. `Box` is a nested class that extends `Block`, implements `EntityBlock`, stores a `BlockEntitySupplier`, and returns `factory.create(pos, state)` from `newBlockEntity`. `TestAddonMod.ForeignBlock` has the same field, a constructor with the same signature, and, judging by its shape, the same `newBlockEntity` behavior. I should still check its body to confirm that before relying on it. The only reason `Box` exists is probably that `ForeignBlock`'s constructor is package-private, and `PipeTestMod` lives in `ic2.core.block.transport`, not in the `ic2.api.block` package.

One alternative is to keep `Box`, or to move the helper into some new shared utility. Neither is attractive when the helper already exists, so I will make the `ForeignBlock` constructor public and point both registrations at it. Widening a constructor in test code is harmless and does not change how `TestAddonMod` itself uses the class. I will import it as the nested type `TestAddonMod.ForeignBlock`. The `DeferredBlock` type parameters change from `Box` to `ForeignBlock`. That is the only place the block type shows up in the signatures I can see. I should still search for any other reference to `PipeTestMod.Box`, since it was public.

Once `Box` is gone, the `Block` and `EntityBlock` imports are unused and can be dropped. `BlockEntity`, `BlockEntityType`, and `BlockPos` stay, because `Tank`, `Chest`, and the type registrations still use them. `BlockState` is probably still needed by the block entity constructors. The block entity types are still built with `TANK.get()` and `CHEST.get()`, and the capability registrations are untouched.

For verification, the existing pipe tests that place a tank and a chest should keep passing. Specifically, placing either block must still create a `Tank` or `Chest` block entity of the registered type, and the fluid and item capabilities must still resolve on them. That is what shows the swap from `Box` to `ForeignBlock` left the behavior unchanged.